In the member list fragment, some local variable names are unclear and make the navigation and list-building code hard to follow. The list that carries the remaining path to a child fragment is called `tly`, which says nothing about what it holds. The temporary `Member` built for each department member and each child team is called `projectMember1`, which looks like a copy of the outer `projectMember` even though it is not. Please give these locals names that say what they hold. Nothing about how the screen behaves should change.

When a team row is opened, the code copies `chooseList` into a fresh list, minus its last entry, and clears `chooseList`. It then passes that list to `getInstance(projectMember, ...)` for the child fragment. The comment above this already explains that the child gets "the rest of the path" and opens its own last node in turn. The variable is still named `tly`, which is unclear and matches nothing in that comment. I'm renaming it `restOfPath` so the name matches what the comment describes. It is used in only three places: its declaration, the `addAll(chooseList)` call, and the argument to `getInstance`.

The two loops that fill `list` each build a new `Member`. One builds it from a `DeptMember`, setting the id, `setTeam(false)`, the real name and the duty name. The other builds it from a child `ProjectMember`, setting the id, `setTeam(true)`, the extend name, the mine flag and the name. Both call the local `projectMember1`. The second loop sits in a method that also has a `projectMember` variable, so the trailing "1" makes it look like a variant of that object instead of a new row model. A plain `member` matches its type, and the two loops are in separate scopes, so the name does not clash. I'm keeping the setter calls exactly as they are, one change per line, so the behaviour stays the same.

These are method-local names, so nothing outside this file is affected and no other file needs to change. I'm not touching `chooseList`, the back-stack handling or the state-loss comment. The one risk is missing a reference, and the compiler will catch that. No test needs new assertions, since behaviour does not change. If tests exist, they should still show that opening a nested team passes the trimmed path to the child and that `chooseList` is empty afterwards. They should also show that department members become non-team rows and child teams become team rows with the same fields as before.